Variable declarations in the query rewriter are built by passing raw integers (2301, 2302, 2303, 2305) as the declaration kind. Readers have to know by heart that 2301 means a for binding, 2302 a let, 2303 a quantified binding and 2305 a positional variable. The same numbers are also used in the type checker, the algebra generator and the expression utilities, so a typo or a mismatch in any one place goes unnoticed. I want every place that creates or tests a declaration kind to refer to it by a readable name, with behaviour exactly as it is now.

Right now RewriteSourceOptimization passes 2301 to ExprUtil.createVarDeclVarName when it builds the for/return wrappers. That happens in the plain-for helper, in the typed-for helper and in the for-with-position helper. The let helper passes 2302. The quantified in-clause is built directly as new VarDecl(2303, ...), and the private createVarDeclVarName(String) builds the positional declaration with 2305. Nothing says what these numbers mean except the comments around them. ExprUtil's helpers go on to assert that the kind is 2302 or 2301, so a wrong literal would only show up when assertions run.

VarDecl should own names for these kinds: FOR, LET, QUANTIFIED and POSITIONAL, plus PROLOG, TYPESWITCH and TRANSFORM for 2300, 2304 and 2307, which other code uses. Then callers write VarDecl.FOR and so on. I prefer int constants on VarDecl over an enum. getType(), the VarDecl constructors and createVarDeclVarName all take or return an int, and switch statements over getType() already exist in ExprCheckXQTypesVisitor and AlgebraGenerator. Plain constants keep those signatures and switches working with no other changes. The values must stay the same integers so that behaviour does not change.

Other places have to follow in step. ExprCheckXQTypesVisitor's switch and AlgebraGenerator's switch need their cases swapped to the names. So do the $PT binding and the external VarDecl in AlgebraGenerator. ExprUtil needs the same for its FLWOR shape checks, its asserts, createForExpr and the external declaration. Any remaining literal uses elsewhere in the project should be found by searching for 2300 to 2307 and converted too. Comments that still quote the numbers could be reworded, but that is cosmetic.

Since the values do not change, a test should pin down that the rewrites give the same results as before. One case is a for/return wrapper built here: ExprUtil.isForReturnFLWOR should still recognise it, and removeRedundantFLWOR should still remove it. Another is a let wrapper, which should still match the let checks. Quantified and positional declarations should still reach their cases in the algebra generator's switch. A small check that each constant equals its old integer would guard against someone renumbering them by accident.